String helper calls are spread across several differently named classes: common.StringUtils, util.StringUtils and app.common.StringUtils. The body-building list click listener imports the one from common. Every caller should go through one shared string helper so behaviour stays consistent and the duplicate classes can be retired.

The click listener in this file opens a channel through PlayerLauncher. For the image it passes the channel's cover URL, or the thumb URL when StringUtils.isEmpty reports the cover URL empty. That call comes from common.StringUtils. Other callers reach for app.common.StringUtils or util.StringUtils instead, so the project depends on several parallel helpers with overlapping isEmpty, isEqual and isNotEmpty methods. I am moving everyone onto the single app.common.StringUtil. I am not keeping one of the old names, because the sibling listeners and model classes are being switched to that class in the same sweep.

Here the only things that change are the import and the one qualifier. The empty-cover fallback must behave the same. That assumes StringUtil.isEmpty treats null and "" as the old method did, and I still need to check that. Every other file importing any StringUtils variant has to move in the same step, or the build breaks once the old classes go. A test should pin down that an empty or null cover URL falls back to the thumb URL, and that a non-empty one is passed through.